The field-survey repository no longer agrees with the survey, point and photo records it stores, and its DAO queries point at tables and columns that do not exist under those names. As a result the repository cannot start a survey, record points or photos, complete a survey, or mark a track as synced. The repository should work against the records as they are defined today, with no change to the stored schema. Then a walked boundary can be saved with its end time and area, and completed, unsynced tracks can be found and backfilled to the server.

The repository builds its records with names the entities probably no longer have. Photos get `surveyId`, `accuracyMeters` and `caption`. Points get `surveyId`, `altitudeMeters`, `accuracyMeters` and `timestampMs`. A new survey gets `draftKey`, `mode`, `sampleIntervalSeconds` and `odooSurveyId`. Completion writes `endTimeMs`, and sync marking writes `gisTrackSyncedAtMs`. The DAO has the same mismatch, querying `field_survey_points` and `field_survey_photos` by `surveyId`. The records themselves use `fieldSurveyId`, `accuracy`, `note`, `altitude`, `timestamp`, `surveyMode`, `intervalSeconds`, `syncedServerId`, `endedAt` and `trackSyncedAt`, and the tables are `field_survey_point` and `field_survey_photo`.

I could rename the entity fields to match the repository. I won't, because that changes the Room schema and would need a migration for data already on devices. The repository and DAO are the consumers, so they should follow the records.

Most of the fix is a straight rename, but three spots need more care. First, there is no `draftKey` field any more. `startSurvey` and `updateKhasra` stop writing it, and the comment saying the two must stay equal goes too. The trimmed, non-empty khasra check stays as it is. Second, the survey stores its mode as a string in `surveyMode`. `computeAreaSummary` wants the enum, so I call the entity's `getMode()` instead of reading a property. Third, the `odooSurveyId` argument is kept in `startSurvey`'s signature, because callers and tests pass it by that name. Its value goes into `syncedServerId`.

The DAO point queries used to order by `orderIndex`. They now order by `id`, which matches insertion order since points are appended as they are walked. I should check that nothing else relied on `orderIndex`. The interval clamp (`coerceAtLeast(1)`) stays. The status rule stays too: COMPLETED only when an enclosed area is derived, otherwise INCOMPLETE, with end time and distances recorded either way.

For tests, I want an in-memory Room database with the real DAO behind the repository, so any name mismatch shows up. One test records a closed square walk and completes it against a parcel that covers half of it. It checks that the status is COMPLETED, `endedAt` is set, the point count matches what was recorded, and the area and overlap fall in sensible ranges. It also checks that the saved row equals what `getSurvey` returns. A second test starts two surveys with server ids and marks only one COMPLETED. Only that one should come back from `getUnsyncedCompletedTracks`, carrying its `syncedServerId`. After `markTrackSynced` it should disappear from that list, and the other survey should still be IN_PROGRESS.